After returning from an event's detail screen with a successful result, the event count center list reloads from wherever paging had reached instead of from the top. The list should restart from the first page with no stale or duplicated entries, so users see the updated events correctly.

Right now onActivityResult, on requestCode 1 with RESULT_OK, calls CEventManager.getInstance().refreshEventListV2 with queryEventListParameterBean as it stands. That bean still holds whatever cursor and currentCursor the last paging call left behind, so the reload asks for a later page. The adapter also keeps its old items, which probably means the fresh results get appended to outdated rows or the first page never comes back. The existing comment even notes that the cursor is not rewound.

I want this path to behave like an initial load. I clear the adapter and set both cursor and currentCursor back to "1", since the first request passes 1. I also set isLoadMore to true so the callback treats the response as a fresh list and paging can resume. This mirrors the pull-to-refresh reset elsewhere in the class, which I should check to keep the two consistent. A test should confirm that after returning with RESULT_OK the list shows only first-page results and that loading more then fetches the following page.